The Rx chains and Timber logging calls in the edit-shop profile screen, and in several presenters, use short single-letter method names such as b(...), a(...) and Timber.c(...). Which scheduler or log level is meant is unclear from reading them. They should use the descriptive Rx and Timber methods so the threading and log severity are obvious and easy to maintain.

In EditShopProfileFragment, the hero-image load failure is logged through Timber.c. The shop save chain is `.f().b(Schedulers.b()).a(AndroidSchedulers.a())` and is then subscribed with `.a(presenter::onShopSaved, presenter::onSaveError)`. From the surrounding presenters, the pattern clearly means subscribing on the IO scheduler, observing on the main thread, and logging failures at error level. That matches how the same pair appears elsewhere, and the ShopInsightsPresenter comment says work runs in the background with results on the main thread. So here I write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `Timber.e`.

I'm keeping this to naming and not touching `.f()`, the final `.a(...)` subscribe, or the `.c()` after the hero-image callback. Their meaning is unclear to me, and guessing at them risks changing behaviour. The renamed calls must keep the same scheduler and level, and other presenters need the same treatment. No new test is needed beyond checking that saving and hero-image load failures still behave the same.